Batch reset of ONUs (command 717) needs coverage when it is started from the business window of a card, here OLT-A's GPON-8 3. Its ONU selection dialog should offer only the ONUs under that card, grouped by PON port, with the full path OLT-A → Shelf-20 → GPON-8 3 shown. Started at NE level, the same dialog offers no ONUs. When two ONUs are chosen and sent, the command should succeed and the table row should record the number 3. This keeps per-card batch reset from regressing unnoticed.

The test class already drives syscontrol family pages through helpers such as boardCommand, sendAndReadBack, send, messages and value. The nearby tests check tables that get filled and read back, for example the ring column. I have nothing that pins down what the ONU picker offers when batch reset is opened from a card, so I want a test that opens "Batch Reset ONUs" on board 1, slot 3 and looks at the dialog itself.

The ONU cell is edited through a "..." button that opens a dialog holding a JIDE CheckBoxTree. I add a row, start editing cell (0, 1), find the button in the editor component and get its dialog through UserSteps.dialogOf. This has to happen outside invokeAndWait, probably because the dialog is modal and blocks. Inside a second invokeAndWait I walk every visible row and record the label of its last path component. I expect the tree to come up expanded, so the order should be OLT-A, Shelf-20, GPON-8 3, PON 1, ONU-A1, ONU-A2, PON 2, ONU-A3, ONU-A5. I check the last two rows through the selection model and press OK.

Next I clear the message box, send, and wait for "succeeded". I add the value in table column 0 to the same list so a single assertEquals covers both what is offered and what is sent. That value should be 3L, which is probably the slot or index of the card. The test has to fail if ONUs from other cards leak in or if the tree is empty. The NE-level case, where nothing is offered, stays outside this test.